The FTP call-test screen no longer lines up with the shared helper classes that the other test screens (HTTP, VOD, replay) now use. It still refers to the old FTP settings holder, the old call scenario thread, the old RF log record with its old field names, and the old names for its dialog listener and background runnables. The screen should use the same shared types and field names as the other screens, so the project builds as one. Its behaviour must not change: the same FTP login, the same call timing, and byte-for-byte the same binary log records.

Today callTestFTPAct keeps an FtpSettings instance for its upload server and logs in with its userId and password. It drives the call cycle with a CallScenarioThread, built from callTimerHandler, countC and the three time limits. For each event it fills an RfRecord. It takes the fields eventCode, planCountC, planCountD, planCountF, planCountE, planCountG, transferMode and eventValue one by one. Each one goes through globalDataPool.reverseBytes and is then split big-endian into rfBinByte from offset 12 to 43, after the 0x32 0xD2 marker bytes and the eight session bytes. The exit dialog uses ExitDialogListener, and the five runnables are built from FtpTransferTask, FtpWorkerRunnable, FtpTaskRunnable, FtpConnectTask and SplashWarningTask.

The shared helpers have been consolidated, so those names no longer match. The HTTP screen already moves to ServerConfig and reads userName. A new RfBinRecord exists with int fields callId, successCount, lostCount, failCount, dropCount, pendCount, elapsedTime and callState, plus an eight-byte buffer. This screen has to follow, or it stops compiling. The config holder becomes ServerConfig and the login reads userName. The thread becomes CallStateThread with the same constructor arguments. The record becomes RfBinRecord.

For the record I map fields by position, not by meaning. eventCode goes to callId, planCountC to successCount, planCountD to lostCount, planCountF to failCount, planCountE to dropCount, planCountG to pendCount, transferMode to elapsedTime and eventValue to callState. Some of these names do not describe what is stored. elapsedTime ends up holding dataPool.getTransferMode(), and callState holds arg1. I could rename the local counters or change which value goes where to make the names read better. I won't, because the byte layout is what the log readers depend on. The value sources, offsets, masks and shifts all stay exactly as they are; only the field names change.

The runnables need the most care. The names rotate. transferRunnable now gets FtpConnectTask, downloadRunnable gets FtpTransferTask, closeRunnable gets FtpWorkerRunnable, and splashRunnable gets FtpTaskRunnable. splashWarningRunnable gets WarningProgressRunnable, and the "Yes" button on the exit alert gets DataPoolClickListener. This only keeps behaviour if each class body was moved along with its new name. I still need to open each of those classes and check that the body wired to transferRunnable really does the transfer work, and so on for the others. A mismatch here would still compile but would run the wrong task, say opening the splash warning where the upload should start. closeHandler stays FtpCloseHandler and uploadHandler stays UploadProgressHandler2.

Other places also need to change together. ServerConfig has to expose userName and password, plus whatever host and port fields this screen reads elsewhere. Those still need a look. CallStateThread has to keep getCallbackHandler() and setDaemon, because I still call them. Any other code that reads scenarioThread or ftpSettings from this activity, such as the runnable classes that take it as an argument, probably touches the old field types. Those need the matching updates.

A test should fix a set of inputs: what, arg1, the plan counts, the transfer mode and a session time. It should then check that the 44 bytes written before writeBinary are identical before and after. A second check should confirm that the FTP login passes userName and password from the config. A third check should trigger each runnable and the exit dialog's "Yes" and confirm that the same actions happen as before.